The DB cache homes keep their dependent-listener registry, oDB, in a plain HashMap with no locking. Homes can be registered from one thread while another thread is clearing or walking that map to notify dependents or mark them dirty. This can fail with concurrent-modification errors or corrupt the map. Registration, notification and dirty-marking need to be safe under concurrent use, in this home and in the other cache homes that share the pattern.

Today oDB is a bare HashMap, and its own comment says there is no locking. registerDBCacheChangeListener checks containsKey and then puts. notifyDBClearListeners iterates keySet, calls dbCacheChanged on each listener, and clears the map afterwards. The dirty-marking path iterates oDB.values() and calls ctx.markCacheDirty. If any of these runs while another thread registers a home, the iterators can throw ConcurrentModificationException. The unsynchronized HashMap can also be left inconsistent.

I'll wrap the map with Collections.synchronizedMap so single put/get/containsKey calls are atomic. Iteration over a synchronized map still needs external locking, but I don't want to hold the map's lock while calling dbCacheChanged or markCacheDirty, since those calls reach into other homes and could re-enter registration or take other locks. So in notifyDBClearListeners I'll take a copy and clear the map inside synchronized(oDB), then notify from the copy outside the lock. Doing the copy and clear together means a home registered during notification is no longer wiped by a late clear. The dirty-marking loop iterates a new ArrayList of values, made under the map's own lock by the copy constructor.

The containsKey-then-put in register is still two separate calls, but a duplicate put of the same key is harmless. I'll update the Javadoc on register so it no longer says the map has no locking. The same pattern appears in the other cache homes, so each gets the identical treatment. A test should register homes from several threads while notifyDBClearListeners and the dirty-marking path run, and check that no exception occurs and that every registered listener is either notified or still registered.